The survey screen currently places its fragments straight into the window's root content area, so it has no layout of its own to host them. Surveys should be shown inside a layout that belongs to the survey screen, so the screen's structure and appearance can be controlled.

Today `onCreate` in `SurveyActivity` never calls `setContentView`. `showFragment` replaces into `android.R.id.content`, the framework's root container, so every survey fragment sits directly in the decor view. Nothing in the activity defines its own view hierarchy. That means there is no place to style the background or add anything around the fragment, and the fragment's layout is probably at the mercy of whatever the window and theme provide.

My plan is to inflate the survey module's `instabug_survey_activity` layout at the start of `onCreate`, right after `super.onCreate`. Then `showFragment` replaces into `instabug_fragment_container` rather than the root. The content view has to be set before `SurveyState` is built or any fragment is shown, or the container ID will not resolve. I still need to check that the layout resource exists with that container ID. I also need to check whether anything else in the module refers to `android.R.id.content`. A test should start the activity with a survey extra and confirm the fragment ends up attached inside the new container.